On the privacy consent screen, when sending the consent fails (no connection, a server error, a rejected token request), the agree button disappears and the user cannot try again without leaving. After any failure the agree button should come back so the user can resend the consent.

Today PrivacyActivity hides rlAgreePrivacyButton while the request chain runs and shows pbLoading. The failure paths do not restore it. The Response-based onFailure and onConnectionUnvailable explicitly set it to INVISIBLE. The auth callbacks onUnauthorized and the no-argument onFailure only hide the spinner. onPause cancels the stored tasks and leaves the button as it was. In every one of these cases the screen ends up with no button, which is a dead end. I make each of these exits set the button to VISIBLE and pbLoading to GONE, with onPause included so a cancelled chain can be started again. I also update the onPause comment to say this.

For the tests, SignUpActivityTest already waits for the error message after agreeing. It should also assert that rlAgreePrivacyButton is VISIBLE. The other tests cover two more paths. AuthActivityTest clears the active network, expects the no-internet message and a visible button, then restores the network and succeeds. FacebookLoginTest sets a backend setting that makes the token unavailable, expects the oops message and a visible button, then retries successfully.